When the URL-intercepting web view client touches the activity's workoutApplication before it has been set, the uninitialized-property error it raises names a property called "gfgfgtftgffg". No such property exists, so anyone reading a crash report cannot tell what went wrong. The same kind of meaningless name shows up in the file chooser client and the game fragment, and the game-over score is passed under a meaningless bundle key. The error messages should name the real property, workoutApplication, so that failures can be traced straight to their cause.

In the URL-override path of UrlInterceptClient, every read of gameActivity.workoutApplication is first checked for null. On null, the code calls Intrinsics.throwUninitializedPropertyAccessException and then throws. This happens before the mailScheme check, before mailMimeType and the mail address are built, and before the externalUrlPrefix check. The string handed to that helper is only the property name used in the message. Here it is "gfgfgtftgffg", which tells a reader nothing. The control flow is fine. Only the diagnostic text is wrong.

The fix is to pass "workoutApplication" at every one of these sites, so the message names the field that was actually read. I keep the repeated null checks as they are. Folding them into a single local read would change structure, and the task is only about what the message says. Behaviour does not change: the same branches throw under the same conditions. Some blocks in the shown code use other holder variables, and in those blocks I change the message string only and leave the variables alone.

The same clean-up has to reach the other sites. FileChooserClient throws with the same bad name, so it should also say "workoutApplication". GameFragment's checks on gameView should say "gameView". EventInserter's checkNotNullExpressionValue message should read "targetUri.toString()". The score bundle key is different, because it is real data and not just a message: it must change to "score" in the writer (SpaceGameView), in the reader (GameOverFragment) and in GameTest all together, or the score would silently read as 0. A test should pin down the key round trip, so that the game-over fragment gets the score stored under "score". The message text could be checked the same way, by triggering the uninitialized path and asserting that the exception names workoutApplication.